A place-of-interest page now lists the nearest places and merchants, but tapping one goes nowhere. Tapping a nearby place should open that place's page, and tapping a merchant should open that merchant's page, so travellers can move between related spots. "Add to plan" and "Share a story" must keep working.

Route 23 builds PoiDetailScreen with inline lambdas. Add-to-plan navigates to "plan_form_poi/activity/$id/" followed by the Uri-encoded name. onSignIn navigates to "login". Share-story goes through NavHostBuilder with selector 5. The screen's signature is changing: onSignIn goes away, and the screen gains onPoiClick and onMerchantClick for the new nearby lists. The call site has to follow that. I'll wire both new callbacks through NavRouteActions on navController, with selectors 7 and 6. That matches the indexed-callable style the route table already uses, and it avoids more inline closures. I still need to confirm which destinations those indexes map to.

Add-to-plan moves to SwitchDispatchFunction with selector 9. Its name and package are unclear, so I have to check that case 9 still builds the plan_form_poi route and still encodes the name. Names with slashes or spaces are the edge case. The list content still shows a sign-in card for guests, and where that card now navigates needs a look. Tests should check that each tap reaches the right route with the right id, and that add-to-plan carries an encoded name.